When the bounding points for the goods-around map are first set, the latitude conversion is written with a redundant cast that the longitude conversion does not have. The two should read the same way so the code is easier to follow, with no change in behaviour.

When maxGeoPoint or minGeoPoint is still null, the code builds a GeoPoint from temp1 and temp2 scaled to integer millionths of a degree. The latitude side multiplies by (double) 1E6, while the longitude side and every later comparison just use 1E6. Since 1E6 is already a double literal, the cast does nothing: temp1 * (double) 1E6 and temp1 * 1E6 give the same value and truncate the same way under the (int) cast.

I drop the cast in both initialisers so latitude and longitude read alike. I am not adding a shared constant or a helper for the scaling, because that would touch far more of the method than this small tidy-up needs. Nothing else depends on the cast. A test would only need to confirm that a latitude like 31.2304 still comes out as 31230400. The later else branches, which compare against maxGeoPoint even in the minGeoPoint case, still need a separate look.